The snow effect disappears from the animation pool as soon as another effect is added. It is never marked visible, so the pool compaction drops it. Snow should survive compaction and keep falling no matter how many other effects are added after it.

Right now Optimiza copies into a new array only the entries whose type.visible is true, keeping their order. AnimNieve is drawn through the nieve flag, not through texture, so it is never visible. Its doc comment even says it lasts only until the next addAnim. That is the cause: any compaction silently throws away the snow effect. I could make snow set visible, but visible probably drives the normal texture drawing path, and that would draw something wrong. Exempting entries flagged nieve in the keep condition is narrower and leaves visible effects as they are. Hidden non-snow entries are still dropped, and order is still kept.

Both doc comments, on AnimNieve and on Optimiza, need rewording to match. A test should add an AnimType with nieve set, add a plain effect after it, and check that the snow type is still among the first count entries of animaciones. It should then reset the pool with Iniciar.